The shared `app.store.Result2` state wrapper is imported under a different alias in nearly every file: ScreenState here, and DataState, ViewState, LoadableState and StateMapper elsewhere. This makes one type look like five different ones and makes usages hard to search for. Every file should refer to it by its real name, `Result2`, with no change in behaviour.

In the lottery view model, `app.store.Result2` is imported as ScreenState. The class declares `StoreOwner<ScreenState<RaltaRoUiState>, LotteryUiEvent>`, and `uiState` is typed with the same alias. Other view models and helpers import the same class as DataState, ViewState, LoadableState or StateMapper. The StateMapper name is especially misleading, because it suggests a mapper rather than a loading/success wrapper. An import alias is purely local and changes no types, so dropping it changes no behaviour.

I'll change the import to a plain `import app.store.Result2` and rewrite each use of the alias in the file, here the supertype and the `uiState` type. I'm leaving the other aliases alone (StoreOwner for ScopeOwner, for example), because they point at different types and are out of scope. Any later reference to ScreenState in this file has to be renamed too, or it won't compile. Since nothing about runtime changes, a successful compile of every touched module is the real check, and existing tests should pass unchanged.